In the product-category picker (and the store picker, which works the same way), a checked item hidden under a collapsed parent is ignored on save. If I tick 川菜, collapse 热菜 and confirm, 川菜 is never added to the payment method's scope. The same happens the other way round: an unchecked row inside a collapsed branch is not removed. Saving should honour every checked or unchecked item, whether its parent is expanded or collapsed. Items picked through the search box should keep working, and each new item should take exactly one table key.

Today `doSave` walks `treeViewAdapter.getDisplayNodesIterator()` to count the new leaf rows, then asks `mPayWaySyfwViewModel.getTableKey(rowCount)`. The `tableKeyLiveData` observer walks the same display iterator again to add the rows. When no new rows exist, the removal branch in `doSave` also builds a fresh display iterator. The display list is what the adapter currently renders, so collapsing a parent drops its children from every one of these walks. A leaf that is ticked and then folded away is neither counted nor added. An unticked leaf in a collapsed branch is never removed.

The cause is that the fragment uses view state as its data source. The selection flags live on the `ProCateTreeNode` objects in `mProCateViewModel.proCateList`, and those nodes keep their `getChildList()` whether or not they are expanded. I want a walk over the model list that visits each node and then its children recursively, in tree order, including children under collapsed nodes. It belongs in `ListUtil` because the department picker needs the same walk over `mDepartViewModel.departList`. It should treat a null list, whether the root value or a node's child list, as empty, so an unloaded LiveData or a leaf with no children does not throw.

I could instead expand every node before saving, or reach into the adapter for its full node list. Expanding all nodes changes what the user sees just as the fragment pops back, and it ties correctness to the adapter again. Reading the LiveData list keeps the data separate from how it is shown.

The three walks must stay on the same source. `rowCount` decides how many keys are requested, and the observer then hands out keys as it iterates. If `doSave` counted over the full tree while `onChanged` still walked the display list, the count and the assignment would drift apart and keys would be wasted or missing. So the count, the key callback and the no-new-rows removal branch all switch together.

Search needs thought. After `filterDepartData` runs with text, the view model's list holds only the matching leaves, according to the comment already in the observer. Walking that list therefore yields just those leaves, with no children under them, so a category found by search is visited once. With empty text the full tree comes back and the recursive walk covers it.

While I am in this file, I will fix `removeListener`. It calls `etSearch.addTextChangedListener(null)`, which does not detach the search watcher and probably registers a null entry. I will keep the watcher in a field so `removeListener` can pass that exact instance to `removeTextChangedListener`.

The test should pin down these cases. Tick a child, collapse its parent, confirm, and the child appears in the scope list. Search, tick a match, confirm, and it appears too. The `curkey` in `AADBPRK` for `dmfkfsssdp` should end at one key per new category, and the saved scope rows should match exactly, with no duplicates. For stores, the test should untick two stores, collapse their parent 总部 and confirm, then check that both are really removed.